The repositories import FlowMapping.mapWithErrors under the opaque alias d2, so every call site reads as an unexplained two-letter function. Calls should use the operator's real name so readers can see at a glance that these flows are mapped with error handling.

In CheckInRepository, requestedStationFlow and journeyStateFlow are built by calling d2(...) with a source flow, errorHandler and a mapping lambda. d2 is only an import alias for operators.FlowMapping.mapWithErrors. The alias carries no meaning, and a reader has to go back to the import list to learn what d2 is. The same alias appears in ApplicationConfigRepository's init block, so changing only one file would leave the codebase inconsistent.

I'll drop the `as d2` from the import and call mapWithErrors directly at each site. I'm not wrapping it in a new helper or an extension function, because the plain name is already clear. Behaviour doesn't change: the arguments, the lambdas and the merge of checkInState with the mapped api.journeyState stay exactly as they are. Before finishing I should check that no local identifier named mapWithErrors shadows the import, and that no other file still uses d2. No new test is needed beyond compiling and running the existing repository tests.